In the video playback screen, several names no longer describe what they hold, which makes the code easy to misread. The intro list's holder has an image field called a "cover" that actually shows the speaker's photo. It also has a field called a "duration" that actually shows the course's start value followed by "期". In the network-warning dialog, the inflated layout sits in a local variable named after the inflate call. Rename these so each name matches its content. On-screen behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The intro adapter builds an `IntroHolder` for the first item. That holder keeps a `coverImage` field, found from `R.id.iv_pic`, and later fills it with `x.image().bind(..., speaker_photo, imageOptions)`, where `speaker_photo` comes from `courseInfo.getSpeaker_photo()`. So the field is not a cover image. It sits next to `speakerName`, `departmentView` and `professionalView`, which are the rest of the speaker block. Anyone reading this would expect a course thumbnail and look for it in the wrong place.

`durationView` has the same problem. It is bound to `R.id.tv_time_video` and set to `courseInfo.getTime_start() + "期"`. Nothing about that value is a duration. It is the start-time value with a "期" suffix. I'll call it `timeView`. That matches both the layout id and the `getTime_start` getter. It also avoids claiming more about the value's meaning than the code shows. For the image I'll use `speakerPhoto`, which lines up with the `speaker_photo` local it is bound from.

In `showNetworkDialog`, the view returned by `LayoutInflater.from(context).inflate(R.layout.customdialog, null)` goes into a local called `inflate`. The next calls, `inflate.findViewById(...)` for `confirm_btn`, `cancel_btn` and `tv_panduan`, read as if they call a method named inflate. Renaming the local to `dialogView` makes it clear these lookups happen on the dialog's content view. That view is the same one passed to `dialog.setContentView`.

I'm deliberately not changing the view ids (`iv_pic`, `tv_time_video`) or the layout files, even though those names are also vague. Renaming ids would touch the XML and possibly other screens that reuse `item_video_first`. That is a bigger, riskier change than this cleanup calls for. I'm also leaving the snake_case locals such as `confirm_btn`, `cancel_btn` and `tv_panduan` alone. They aren't misleading, just styled differently, and touching them adds noise. Most of the other files in this cleanup follow the same rule: only names that say the wrong thing get renamed. Examples are a loading block that was called an intro layout, and download counters that were called view counters.

All of this is rename-only. `IntroHolder` is an inner class with private fields, so every access to `coverImage` and `durationView` should live in this file. I still need to search the whole file for remaining uses, not only the ones in `getView` near the holder setup, and update each one. If any are missed, the compiler will report it. Nothing in the field declarations or assignments changes type or order. The holder still stores a `TextView` and an `ImageView`, and the bind and `setText` calls stay the same apart from the receiver name. The dialog still pauses the player when `getCurrentState()` is `CURRENT_STATE_PLAYING`. It still sets the 300dp width and labels the buttons "退出" and "继续". The message still goes into `tv_panduan`.

There is no new behaviour to test. The checks are a clean compile and an unchanged screen. The intro item should still show the speaker's photo in `iv_pic` and the start value plus "期" in the time text. The network dialog should still appear with the same text and buttons and still pause playback. If a UI test exists for the intro item, it should assert the displayed content rather than field names, so it should pass unchanged. That is the property to pin down.